DisplayUtil's width and height helpers return 0 for a TextField, because they only recognise controls, containers and bitmaps. Any layout that measures content made of text gets a zero size. They should report a text field's real width and height.

Today the width and height helpers in DisplayUtil switch on the object's kind. UiControl has its own branch, and Container and TextureBitmap return their own width or height. Anything else falls through to 0f, and a TextField lands there. Code that measures a display object generically, probably including the reworked ForecastPanel that now grows to its day tiles' content height, will undercount wherever a text field is what it measures. The content of those tiles includes a title and a temperature.

The smallest fix is one more branch in each helper, returning the TextField's width and height. Branches go in order, so if TextField ever extends one of the earlier types, the earlier branch wins. That means adding the branch does no harm. Adding it means importing app.display.TextField into this rs.lib.mp.pixi helper. I accept that dependency rather than making every caller special-case text. I also extend the setSize doc comment so it lists text among the kinds of object. Whether setSize's body needs its own TextField case still needs a look. A test should check that measuring a TextField returns its own non-zero width and height, not 0.